The layout enum that `ClassicLayout` takes for its split direction is named `Orientation`. The name is too generic and is easily mistaken for other orientation concepts in the codebase, such as page or chart orientation. It should be renamed to `LayoutOrientation` so that its purpose shows in the name. Every place that builds layouts must be updated, including the report layout builders and the instant dashboard helper. The layouts they produce must not change: the same horizontal and vertical splits, the same children, the same weights.

In this builder class, every `ClassicLayout` is created with a value from the `Orientation` enum. `HORIZONTAL` is used for the two-pane root layouts and the empty layout. `VERTICAL` is used for the nested column and for the data Q&A root in `applyDataQnaOptions`. The enum is being renamed to `LayoutOrientation`, and its constants keep their names. So the work here is to swap the import and each qualified reference. The constructor arguments stay as they are: the `null` parent, the weight of `1` where one is passed, and the two-argument form in `buildEmptyLayout`. The way views are added through `LayoutHelper` is also unchanged.

I am doing a plain rename rather than keeping `Orientation` as a deprecated alias. An alias would leave two names for the same concept, which is exactly the confusion the rename is meant to remove. Related renames are happening in `ClassicLayout` at the same time: `removeViewId` becomes `removeView`, and `getViewIds` becomes `getValues`. `LegacyFileFix` calls both, and `InstantDashboardHelper` also constructs a horizontal layout. All of these have to move together or the build breaks. I still need to search the whole project for remaining `Orientation` imports and static imports. Persisted layouts also need a look. If the enum is serialized by constant name, the rename is harmless. If anything stores the class name itself, old report files could fail to load.

Tests should check that the builders still produce the same tree as before. That means a horizontal root whose first child is a vertical layout, the devices view placed with the expected width, and an empty horizontal root from `buildEmptyLayout`. A round-trip of a saved report containing a classic layout would confirm that reading and writing files is unaffected by the new name.